Call sites that reach the runtime-resolved helper class (for fuzzyData, sha, pxToDip) go through a helper whose name suggests resource loading, which misleads readers. Every call site should use a helper clearly named for class resolution, with behaviour unchanged.

Today, invokeFuzzyData in SevenIfttListActivity calls ReflectiveResourceLoader.loadClass('\u96fb', 22, 11) and casts the result to Class. It then looks up the static fuzzyData(String) method and invokes it with the data. When the call fails, it takes the cause of the caught throwable and handles that. Many other classes follow the same pattern: AutoScanManager, RequestSigner2, ExperienceDevice, the dbtable entities and Cube. So the naming problem is spread across the codebase, and fixing it in only one place would leave the code inconsistent. I'm replacing the import and the call with a class-resolution helper. I keep the same three arguments and don't interpret them. I also leave the cast, the method lookup and the cause-unwrapping unchanged.

I could keep loadClass and only wrap it under a new name. But that would leave two names for the same thing, so I'm switching every caller directly. In ConditionActionDisplayEntity the old import still needs a look, in case it is now unused. A test should confirm that invokeFuzzyData still passes the data string through and rethrows the underlying cause unchanged.